The bill payment screen has several rough edges. A payable amount of exactly zero is never shown, so the price labels and order fees keep stale values. The DIY-picture check fails if pay data hasn't loaded yet. The progress dialog spins forever when there is nothing to buy. An order placed without a coupon may carry a leftover coupon ID. Each of these should behave sensibly.

Four small faults in BillPayViewModel. isDiyPicsComplete starts with complete=true and loops over payData.getNormalItemList() without checking payData, so it throws if pay data has not arrived. I'll return false in that case, because pictures can't be confirmed complete before the data exists. updatePayFee only runs when getPayFeeCent() > 0. A fully discounted order at 0 cents therefore never refreshes the yuan and cent labels or the order fees. Changing the test to >= 0 lets zero through: the dollars expression already clamps to 0, and the cent part should pad to "00" like 205 gives "05", though I still need to check how the cent string is built. Negative fees still leave everything untouched, and the comment must say that now.

In the buy path, OrderModule.buy is called only when billParam has a non-empty buy item list. Otherwise nothing happens, and the progress dialog, presumably opened earlier, never closes. I'll call activity.cancelProgressDialog() in the else case, guarded against a null activity. For createOrder, when there is no buyCouponInfo, I'll set the coupon ID explicitly to -1L rather than leave whatever orderParam held. That assumes -1 means "no coupon" to the backend, which still needs a check. Tests should cover null payData returning false, a 0-cent fee producing "0" and "00", the dialog closing when the item list is empty, and the coupon ID being -1 without a coupon.